The prompt cards need two button labels that have no shared source today: the generic "later" action (action_later) and the update prompt's confirm button (s15_update). The class holding shared action labels only covers the player's more, next, previous and retry labels and the language choice's buttons. Both labels should be available from there, each built once, so the cards can show them.

Today ActionStrings holds the player's action labels (MORE, NEXT, PREVIOUS, RETRY) and the language button labels, each a LazyProvider2 in SYNCHRONIZED mode around a string provider. The update prompt's title and body, and the full-disk and permission texts, are going into PromptStrings as the prompt cards' texts. The "later" and "update" labels are button actions, though, and action_later is probably shared by more than one card. So I am putting both here rather than in PromptStrings, and extending the class comment to mention the prompt cards' actions.

I will build them with ScreenStringEntry.string, as the new PromptStrings entries do. That helper probably gives the same build-once behaviour as the explicit LazyProvider2 construction, but I still need to check. The indices are what need care. StringResourceProvider(24) must resolve to action_later, and StringResourceFactory.SecondTable(4) must resolve to s15_update, next to updateTitle at SecondTable(3) and updateMessage at SecondTable(0). The new "later" label is also not the permission panels' d8_not_now. A test should read both values, check that each resolves to the intended key, and check that repeated reads return the same instance.